The phone login flow in LoginActivity is written as if it took a password. In fact the user types a 6-digit SMS verification code. Variables and the helper's parameter are named for passwords (pwd_again, mPassword, password), and the value is shuffled through a redundant temporary before it is sent as "code". This misleads anyone reading or maintaining the login code. The naming should match what is actually collected and sent, with login behaviour left exactly as it is.

Right now the login handler reads the verification field rdVerify into a local called pwd_again. It declares an empty mPassword, checks that pwd_again is exactly 6 characters, copies it into mPassword, and passes that to getLoginParams(phoneNum, password). That helper puts the value into the map under the key "code". So the whole path is a verification code that is merely labelled as a password, and the error string it shows is R.string.verification_code_6. The copy into mPassword adds nothing. It also hides that the same value goes straight through.

I will rename the local to code, drop mPassword, and pass code directly. I will also rename getLoginParams's parameter to code. I am not adding any new abstraction or moving validation into the helper. The goal is clarity with no change in behaviour. The phone length check (< 11), the != 6 code check, the toast messages, the map keys "m", "rndstring", "phone" and "code", and the SignUtil.setParam call all stay as they are. getLoginParams is private, so its callers are in this class and a parameter rename breaks nothing else. A test, if any, should confirm that the request map still carries the entered code under "code" with the same phone and login method.